On the spread-selection screens (Bienestar and the other categories), a non-premium user who picks a spread sees an interstitial ad. Mesa does not always open afterwards. If the ad fails to show, nothing happens. If the fragment is detached while the ad is on screen, closing the ad can crash. Coming back to the screen with a rebuilt view also makes the spread list show duplicate entries. Picking a spread should always lead to Mesa, and the list should show each spread once.

Right now definirLista appends the repository entries for indices 23 to 30 into listaTirada and never clears it first. The fragment instance outlives its view, so when the view is rebuilt the same eight spreads get appended again. I'll clear the list at the start of definirLista so it is rebuilt fresh each time. The ad path also has two gaps. The dismiss callback calls the fragment's own startActivity, and initInterstitialAd resolves the ad unit id with the fragment's getString. Both need the fragment to be attached, and these callbacks can fire after it has detached. I'll route both through contexto. That is the activity the fragment already uses to build the Intent and to show the ad, so the calls no longer depend on the fragment's lifecycle.

onAdFailedToShowFullScreenContent only nulls interstitialAd today, so a failed show leaves the user stuck. I'll have it call onAdDismissedFullScreenContent. That reuses the dismiss path, which preloads a new ad via initInterstitialAd and opens Mesa with idTiradaC, so the two paths stay identical. The Amor, Dinero and Tiempo fragments need the same treatment. In Tiempo I'll also probably observe the LiveData with getViewLifecycleOwner rather than the activity, so observers don't pile up across view recreations. Tests should check three things: the list size stays the same after the view is recreated, a failed show still starts Mesa with the right idTirada extra, and dismissing after detach still starts Mesa.